The alert dialog builder keeps a single text-size unit for both the title and the content. Whichever size setter is called last decides the unit for both. So setting the title in dp and the content in px (or the other way round) renders one of them at the wrong size. Each size should keep the unit it was given.

Two smaller problems should also go. Reusing a builder whose foot view already has a parent crashes when the view is added again. The content colour branch force-unwraps the colour even when there is no builder.

Right now the Builder has one `unit` property. `setContentTextSize` writes it, and so, as far as I can tell from the old doc comment, does the title setter. At render time, `title.setTextSize(builder.unit, builder.titleSize)` and `content.setTextSize(builder.unit, builder.contentSize)` both read that same field. The doc comment on `unit` and the comment in `modeOne` both admit that the last call wins. `modeOne` only works because both of its sizes happen to be in PX. A caller who mixes units gets a silently wrong size, and that is the bug.

The fix I'm going with is a second field, `contentUnit`, with a private setter like `unit` has. `setContentTextSize` writes to `contentUnit`, and the content view reads from it. `unit` stays the title's unit. I keep the name `unit` instead of renaming it to something like `titleUnit`, because outside code may read it and a rename would break callers for no real gain. The default stays `COMPLEX_UNIT_DIP` for both, so callers who never pass a unit see no change. The comments on `unit`, in `modeOne`, and at the title render site need updating so they no longer describe a shared unit. The title setter itself should still write `unit`, but I need to check that.

While I'm here, I'll fix two nearby fragile spots. The foot view is passed to `root.addView`. If the same builder, and so the same view, is used for a second dialog, the view still has its old parent, and Android throws on adding a view that already has one. Detaching it first from whatever `ViewGroup` parent it has avoids that. The content colour check, `builder?.contentTextColor != -1`, is true when `builder` is null, and then `!!` throws. Adding a non-null check keeps the existing -1 sentinel behaviour. That includes the odd case where `Color.WHITE` equals -1, which I'm not changing here.

A test should set the title size in dp and the content size in px, then check that each TextView ends up with the expected pixel size whichever order the setters were called in. `modeOne` should render exactly as before. A second test should show the same dialog twice with one foot view and expect no exception. A builderless dialog with content should also not crash.